Several action classes that parse server JSON carry copy-pasted local variable names that no longer fit. In MOAWebInfoAction, the category, info and feedback lists are all read into a variable called mailArray. Similar misnames appear in the email, schedule, net-disk and todo actions, where lists are called mailArray or userArray. Readers can't tell at a glance which list is being handled. Each local should be named for the list it holds, with no change in behaviour.

In MOAWebInfoAction, each of the three parsing blocks checks that a UserArea field ("CateGoryList", "InfoList" or "FeedBackList") is a JsonArray. It then pulls that field into a local named mailArray and passes it to JsonUtil.DocumentJson with the model class and element key. The name was probably copied from the mail parsing code. It says nothing true about category, info or feedback data, and it makes the three blocks look like they handle the same thing. The fix is a plain rename to categoryArray, infoArray and feedBackArray. Each local is scoped inside its own if block, so there is no clash and nothing outside the block refers to it. The same pattern exists elsewhere. MOAEmailAction uses mailArray for the feedback and sign lists. MOAScheduleAction uses it for the schedule list. MOANetDiskAction and MOATodoAction use userArray for the folder and handle lists. I'll rename those too, to feedBackArray, signArray, scheduleArray, folderArray and handleArray, so the convention is consistent.

I'm keeping this to naming only. I'm not folding the repeated getClass check and DocumentJson call into a shared helper. That would be a real refactor with its own risk, and this is meant to be a zero-behaviour change. The JSON keys, model classes, element keys and surrounding logic stay exactly as they are. Compiling is the main check. Existing parsing tests, if there are any, should pass unchanged. A useful guard would be a test feeding each action's JSON (for example an InfoList with Info entries) and asserting the same models come out as before.